On the user info screen, the listener that keeps the number and relationship title labels as wide as the address label resizes them on every layout pass, even when nothing has changed. Each resize asks for another layout pass, so the screen may keep laying itself out without end. The widths should stay in sync without causing layout churn.

The OnGlobalLayoutListener on titleAddrView is never removed, so it runs after every global layout. Each time it calls setWidth on numTitleView and titleShipView with titleAddrView's width. setWidth requests another layout, which fires the listener again. The result is a steady layout loop on this screen, or at least a lot of wasted passes. I don't want to remove the listener after the first run, because the address label's width can change later, for example when its text is set. That is probably why the listener is kept on.

The simplest fix is to compare each label's current getWidth with the address label's width and call setWidth only when they differ. Once the widths match, the listener does nothing and layout settles. If the address width changes, they re-sync on the next pass. A test should check that after layout the three widths are equal. It should also check that later layout passes do not set the width again once they already match.